In the theme preview gallery, a page's scale and shadow are worked out from its window x. That x currently moves with the page's own scaling, so the scale feeds back on itself and the centred page may keep its shadow. Position should come from the unscaled layout slot.

Both getLocationX and themeScrollChanged call getLocationInWindow on the ThemeImageView itself. That call applies the view's own transform, so once the view is scaled, the left edge it reports moves. The scale is then computed from that moved edge. Each pass takes its input from the previous pass's output, and the result drifts. themeScrollChanged hides the shadow only when location[0] equals currentPosition exactly, so a centred page that is still slightly scaled probably never matches and keeps its shadow.

I will take the parent's window location and add getLeft(). That gives the unscaled slot while the parent's own offset and any scrolling above it still count. Removing the scale before measuring would also work, but it would rewrite view state during a scroll. themeScrollChanged should call getLocationX so both paths use one definition. The cast assumes the parent is a View, which is probably the gallery's LinearLayout. getLeft also leaves out the view's own translation. A test should check that a scaled page in the centred slot reports the same x as an unscaled one, and that its shadow hides.